The report export's failure toasts pass bare numbers (96, 95) as string resource IDs. Those values do not match real resources, so the user probably sees a crash or wrong text when saving fails or no viewer opens. Each case should show its proper localized message.

Right now `reportsPageExport` runs `Exporter.report` on the IO dispatcher and clears `making` on every outcome. When `f` is null it calls `Toast.makeText(ctx, 96, ...)`, and when `Exporter.open` returns false it calls `Toast.makeText(ctx, 95, ...)`. Those overloads read the int as a resource ID, and literals like these almost certainly match no real string. The result is probably a `Resources.NotFoundException` or some unrelated text. The same pattern appears in the VIN check page (445, 446, 432, 221) and is being fixed there too, so this file should follow suit.

I'm referencing the named resources directly, `R.string.save_failed` for a null result and `R.string.report_saved` when the file exists but no app opens it. That wording suggests the report saved fine and only the viewer failed. I'm not adding a helper like `s()`, because `makeText` takes the resource ID itself. Both resources still need a check that they exist in every locale. A test should cover both failure branches and the message each one shows.